In the comment adapter's top-level reply branch, the locals are named str2 and str3 and say nothing about what they hold. The reply text and the message body are hard to tell apart when reading or changing this code. Give them descriptive names without changing what is displayed.

When parentLevel is 0, the code takes the nickname head (the nick followed by ": ") and wraps data.getContent() in a SpannableString called str2. It then builds str3 from str1 plus str2 and colours the head range from 0 to replyNickHead.length() with #3f5683. Finally it appends str3 to the builder. The names str2 and str3 hide which value is the message body and which is the combined line that gets the span. I plan to rename them to content and replyText. That is purely a readability fix.

I leave str1 and the rest of the method alone to keep the change minimal, although str1 only duplicates replyNickHead and probably deserves cleanup later. The concatenation still calls toString on content, so the text, the span bounds and the builder's output stay identical. This fits the similar rename of temp to parentWidth in the dialog adapter. No new test is needed. An existing check that the nickname prefix is coloured and that the emoji offsets still line up should keep passing.